The sprite draw methods use confusing parameter names. Bonus.DrawBonus takes ATYPE, shoot, incBonusY and ticks, but these actually mean a movement direction, a shake flag, a per-step speed and a blink flag. Readers cannot tell what the arguments do, and the names disagree with the other sprite draw methods. The parameters should be named for what they mean, with no change in behaviour.

At present, DrawBonus advances DeadFrames and then moves the sprite only when both ticks and shoot are zero. It switches on ATYPE to pick a diagonal or straight-up step, and the step size is incBonusY. So ATYPE is really a direction code, incBonusY is the speed applied to X and Y, and ticks and shoot are hold-still conditions. Those conditions match the blink and shake arguments that DrawTree, DrawRock and DrawGoblin are being given. I rename the four parameters to direction, shake, speed and blink so the method reads like its siblings. The rename is purely local. Callers pass arguments by position, and the parameter order stays the same, so no call sites need to change. I don't change the switch cases, the DeadFrames logic or the movement signs. Reordering parameters or merging the draw methods into AnimSprite would be a larger change and would touch every caller. There is no behaviour to test beyond confirming that the code compiles and that a bonus still moves in the same direction at the same speed, and holds still while either blink or shake is nonzero.